On the enter-phone screen, the subscription request and the success step that follows do not read the phone number from the same field of the screen's views. The request should send exactly what the user typed into the phone field, so that the verification screen gets the same number.

Right now EnterPhoneRequestAction builds RequestSubscriptionInput from accessViews.phoneInput. EnterPhoneSuccessHandler stores "pref_mobile" and sets VerifyActivationCodeFragment.phoneNumber from enterPhoneViews.mobileEt. That is two different names for what should be one phone field. The field the views actually expose is phoneEdt, so both references are probably stale. Either they fail to resolve, or they point at the wrong view. I rename the reference in the request action to phoneEdt. The success handler gets the same rename, so the number sent, the saved preference and the number handed to the next screen all come from one place. Adding an alias field to the views class instead would only hide the mismatch.

Everything else stays as it is. String.valueOf still turns a null text into "null" rather than throwing. The call status still routes to EnterPhoneSuccessSetup. The API parameters are still taken from api. I should grep for any other uses of phoneInput or mobileEt on the views of this screen. A test should type a number and check three things: the RequestSubscriptionInput carries that exact string, and after success both the "pref_mobile" preference and phoneNumber equal it.